The attachment data source that feeds the incident report (fields such as "date", "incidentType", "otherDescription" and "involvedInmatesList") fails whenever a report is only partly filled in. A report with no attribute list, an incident-type attribute holding an empty array, or a missing or empty involved-person list makes the report fill throw instead of rendering. The caller only sees a JRException, and the whole attachment fails to print. Reports with missing optional data should still render, with the affected fields left blank and the other fields filled as usual.

Right now several field branches in AttachmentHDS dereference the attribute list or the involved-person chain without checking it first. The "date" branch's guard reads `getAttributeList() != null || getAttributeList().size() < 1`. That is wrong in two ways. When the list is null, the right side is evaluated and throws. When the list is non-null, the guard passes regardless of size. The "incidentType" and "otherDescription" branches call `theReport.getAttributeList().findAttributeByCode(...)` directly, so a null attribute list throws there too.

The incident-type formatting has its own problem. It appends each entry plus ", " and then deletes the last two characters. With an empty array the builder is empty, and the existing comment already says this call throws and surfaces as a JRException. The "involvedInmatesList" guard has the same flaw as the date guard, only three levels deep. Each clause is `x == null && x.size() < 1`, which either throws when x is null or is false when x is non-null. So an empty list passes straight through to `getParticipantsInvolved()`.

The fix is mostly about correcting the boolean operators rather than restructuring anything. For the date guard I want "non-null and has something": `!= null && size() > 0`. For the involved-persons guard, each clause should be "null or empty" using `||`. Short-circuiting then stops before any dereference of a null level, and the outer negation keeps the existing meaning of "only build the list when everything is present". For the two single-lookup branches, a ternary that yields a null attribute when the list is null is the smallest change. The existing `att != null` checks already handle the null result, so no new branches are needed. For the trim, I wrap both `deleteCharAt` calls in `if (size > 0)`, using the `size` the loop already iterates over. I could check `theIncidents.length() >= 2` instead, but tying the guard to the array length states the intent more directly. I also reword the comment so it describes the skip rather than the throw.

On edge cases: an empty incident-type array now yields an empty string from `theIncidents`. What happens to that empty `type` after the trim still needs a look, to confirm it doesn't hit another assumption. A non-null but empty attribute list in the date branch now skips the lookup entirely. That matches what `findAttributeByCode` would return anyway, probably null. I am not changing the control flow after these guards, so whatever each branch returns when nothing matches stays as it is.

Tests should fill each of these fields against a report whose attribute list is null. They should cover an incident-type attribute with an empty string array, and an involved-person list that is null, empty, has a null inmates list, or has empty participants. Each case should produce the branch's fallback without throwing. A normal report with two incident types should still render them joined by ", " with no trailing separator.